The home screen falls out of step with two pieces of first-run state. When a new user types a name on the first-run profile card and saves it, going back to home should show that name in the header, not the guest name from the server. The ladder guide overlay on home should show until the user opens the ladder once. After that it should stay hidden, including on later launches. Both are first impressions for new players, so both behaviours need tests that keep them from slipping back.

Today `startHome` resolves the manifest's launcher, builds it with `Robolectric.buildActivity(type, main).setup().get()`, and keeps only the activity. The controller is thrown away, so a test can't move that same home instance through pause and resume. That is the step I need to copy a user coming back from another screen. I'll keep the controller in a `homeController` field typed `ActivityController<? extends Activity>`, because the launcher class is only known at runtime. The home instance will then come from `homeController.get()`. Existing tests still get the same `NewHomeActivity` back.

For the name test, I want the real sequence. Home starts. The card (`InputInfoActivity`) opens over it. The name is edited and saved with `btn_finish`. Then home resumes. I'll resume the existing controller with `pause().resume()` rather than calling `startHome()` again. A new home would load its name from scratch and would hide whether the header refreshes on return. I read the guest name from `server.data.players.get(AppConfig.getUserId()).name` so the starting state is pinned and not assumed.

Timing is the main trap, because loading and saving run in the background. Before I check anything, I wait for home's `nameView` to show the guest name. I wait again until the card's `profile_name_input` holds it. If I typed "Newton" first, a late load could overwrite the field and the test would fail for the wrong reason. After the click I wait for `card.isFinishing()`, which tells me the save has come back before home resumes. Only then do I expect "Newton" in the header.

The ladder guide test is simpler. On a fresh start, `guideOverlay` is visible. Clicking `new_home_ladder_enter` hides it at once. A second `startHome()` must also show it hidden, which proves the "opened once" fact is stored and not just held in the view. That second call reassigns `homeController`. That's fine here, since this test never uses the first controller again. Launching the ladder records a started activity, but the test doesn't need to follow it.

These tests only cover the wanted behaviour. The home activity probably has to re-read the player name when it resumes. The guide overlay has to check a stored flag and set it when the ladder opens. I still need to look at where home sets its name and shows the guide, and at how `InputInfoActivity` saves, so the stored name and the resume path agree. I also need to check the clean-up in the existing `@After` around `StandInApp.stopAll()`. The stored guide flag must not leak into other tests that expect the overlay to be visible.

So the tests pin down three things. The home header shows a name saved on the first-run card after home resumes, with no restart. The guide is visible at first. It hides on the first ladder entry and stays hidden for any later home instance.